In the partition mobility wizard's virtual SCSI panel, picking a storage adapter row when no adapter has been chosen yet does not take effect. The adapter is not sent with its chosen VIOS, and when no selection exists yet the panel can fail outright on a null selection. A single pick, including the first one, should be recorded so the migration request carries the adapter's slot and its destination VIOS.

The panel keeps the chosen rows in m_iVSCSITableSelection, which stays null until a selection has been set. getStorageSlots returns an empty map only when m_idVSCSITable has no rows. Otherwise it loops over m_iVSCSITableSelection, and its comment assumes that with rows present the selection is always set. fixSelectionSettings reads the selection's length in its first debug call. In the loop that matches a newly picked row to its adapter, only one case is handled: some row of that adapter is already flagged, and that index in the selection is replaced with the new one. If no row of the adapter is flagged, which is true for the very first pick, nothing is flagged and nothing is added. The pick is lost before the screen refresh.

I will treat a null selection as empty in both places. getStorageSlots returns an empty map for it, and fixSelectionSettings starts from an empty array. I will add a branch for an adapter with no flagged row that marks the found row's user object TRUE and appends foundIndex to a copy of the selection that is one element longer. The existing replace path stays as it is, so picking a different VIOS for an adapter that already has one still replaces it and does not add a second entry. The test builds a bean with one source adapter, slot "5", and one destination VIOS. It populates the panel, selects row 0 and checks that getVSCSITableInfo, which probably goes through getStorageSlots, has the key "5".